When the API gateway answers too slowly, it is unclear what the client does: whether it tries again, how many times, and what error the caller receives. The expected behaviour is one extra attempt, then a failure reported as a timeout. Callers rely on that error type to react correctly, so it needs a test.

The existing tests in ApiGatewayJobTest run a DripApiClient against a LoopbackServer and check the outcome, for example the "Invalid Signature" error. None of them covers a slow gateway. I want a handler that sleeps 1500 before replying 200 with an empty body, and a client built with timeOut(300), so every attempt runs past the limit. I assume 300 and 1500 are in the same unit, but I still need to check what unit the builder's timeOut uses. If the sleep is interrupted, the handler swallows it and still replies, so the server thread ends cleanly when the server stops.

The test must pin down two things. First, the result from outcome is an ApiException whose getErrorType() is ApiException.ErrorType.TIMEOUT, not some generic network error. Second, server.requests holds exactly 2 entries. One would mean no retry, and more would mean more than one retry. I avoid asserting on elapsed time, because that would make the test flaky. If the client does not already behave this way, its retry and error mapping will need a look.